Only the WeChat entry activity test can fake a WeChat login answer. It builds the SendAuth response intent, with its checksum extras, inline in a private helper. Other tests, such as the app-level activity test that will drive the game's own WXEntryActivity through the withdraw login flow, need the same simulated reply. The intent construction should be shared from the common test support class so every test can produce a valid WeChat auth result from an error code and a code.

Right now ToWXEntryActivityTest's respond method builds everything itself. It creates a SendAuth.Resp with errCode and code and bundles it. It adds the "weixin://sendresp?appid=" content for AppConfig.wxAppId, the token key, SDK version 638058496, the package "com.tencent.mm", and a checksum computed by com.tencent.mm.opensdk.channel.a.b.a. Then it launches the activity with Robolectric. That checksum call has an unclear name, but it is the part that lets the SDK accept the intent. Copying all of it into AppActivityTest would mean two copies to keep in step.

I'll move the intent building into TestSupport as a static method that takes errCode and code and returns the Intent. The caller keeps the choice of which activity class to launch. That matters because the app test targets com.toponegames.bullfight.wxapi.WXEntryActivity, not ToWXEntryActivity. TestSupport gains imports for Intent, Bundle, SendAuth and AppConfig, and the entry test drops its now-unused Intent, Bundle and SendAuth imports. The helper reads AppConfig.wxAppId when it is called, so that config must already be set up by then. The existing ToWXEntryActivityTest cases should still pass unchanged, which shows the moved code behaves the same.